The timeline's message actions keep their snackbar state in an unclear type, mj8, and there is no plain way in this helper class to show material3's SnackbarHost. Callers should hold a real SnackbarHostState and be able to display a snackbar host from it, so snackbar messages appear.

The helper class uo4 already wraps small Compose calls, such as clip, behind static methods. It has nothing for SnackbarHost. Meanwhile TimelineUtils remembers a new mj8 as its snackbar state and passes it through MessageActions and its restart lambda. So I am moving those callers to SnackbarHostState. That lets the state be handed straight to material3's SnackbarHost. The wrapper I am adding takes hostState, modifier, the snackbar content as a Function3, the composer and the changed flags. It passes every parameter explicitly, so it forwards a defaults mask of 0 and no material3 default is filled in.

Other pieces have to match. The MessageActionsRestart constructor and its cast on a9 must use SnackbarHostState. TimelineUtils must also stop using mj8 in the remembered value. A test should check two things: the remembered state survives recomposition, and a message shown through it appears in the host.